CaptureBus no longer compiles: the named arguments it passes when publishing the running and finished capture states don't match the current property names of CaptureUiState. The capture screens need these states to publish again so running and finished captures render.

In onRunning, CaptureBus builds a CaptureUiState with startedAtEpochSeconds, captureIsOnCellular and heavySamplingActive. The finished-state copy passes writtenCsvName. The state class now declares startedAtEpoch, useCellular, heavy and csvName, so every one of these calls fails to compile. The values themselves are correct. Only the parameter labels are stale. I could rename the data class fields back to the longer names, but that class is the published contract the screens and tests read. Its naming also matches the short style CaptureService now uses for ProbeContext. So the cheaper and consistent fix is to update the call sites here to the class's names.

The other fields passed here (phase, captureId, durationSeconds, agendaDriven, snapshot, isFlight) keep their names. Fields I don't set fall back to their defaults. I should search the project for any other place that still reads the old names. A test should start a capture and check that the published state carries the start epoch, cellular flag and heavy flag. After it finishes, the state should carry the CSV name.